Signing in breaks for a shop whose setup has no bank list. After the user enters a correct OTP, the verify response comes back as a success but without bank_name. The app then never moves on: the progress wheel keeps spinning and the screen ignores touches. The user is stuck even though their profile is already filled. A success response that lacks bank_name or frequency should still take a user with a filled profile to the home screen. Any failure to read the response should leave the screen usable again.

In validateotp_api, a success response starts jar_frequency and jar_bank_name as empty JSONObjects and swaps in the server's objects only when "frequency" or "bank_name" is present. The code further down calls getJSONArray on those objects. When the key was absent, that call throws a JSONException. The catch only prints the stack trace, so progressWheel stays visible and Utilities.enableTouch is never called. The user never reaches the profile_filled_status check, so HomeScreenActivity is never started. The Log.i line has the same weakness: it uses jsonObject.get("profile_filled_status"), which throws on a missing key even though a has() check follows right after.

One option is to wrap each getJSONArray in another has() branch, but that splits the code into more paths. I'd rather make the defaults hold empty lists: frequency_list and bank_list as empty JSONArrays. Then a missing section just joins to an empty string and the flow stays the same. I'll switch the log line to opt so it no longer throws, and let the existing has() decide what happens next. The catch still needs to undo the wheel and the touch block, because other malformed responses can still land there. I'll update the Javadoc on validateotp_api and the comment about the defaults to match.

For the test, userWithProfileGoesHome should remove bank_list from the seed's profile_options before logging in. It must restore the list in a finally block so later tests still see it. The test should then assert that USER_ID is stored, that HomeScreenActivity is the next activity started, and that IS_LOGIN is "yes". A missing frequency probably behaves the same way, but I'm not adding a separate test for it here.